The hand-written view binding classes for the online course overview and related layouts each include static inflate helpers that nothing appears to use. These sections are always bound to views that already exist. The unused inflation paths and their imports should go, leaving each class with only binding from an existing root.

CommonSearchViewBinding has two static inflate overloads. The one-argument form passes null and false to the three-argument form. That form inflates R.layout.layout_common_search without attaching, adds the root to the parent when attachToParent is true, and then calls bind(root). The same pair appears in LayoutHelpVideosBinding, LayoutZoomSearchBinding, LayoutResourcesHeaderBinding, CertificateBinding, ZoomLiveNewBinding, LiveStreamNewBinding, LiveStreamBinding and PayInstallmentsBinding. These sections are probably reached through bind() on views that are already inflated, so the inflate paths look like dead code. I'm removing them rather than keeping them for hypothetical callers. The attachToParent branch would also dereference a null parent if true were passed with no parent.

Before I delete anything I need to search the whole project for calls to inflate on these classes, because any caller will fail to compile. With inflate gone, the LayoutInflater, ViewGroup and Nullable imports become unused and should go. Where R was needed only for the layout id, as in CertificateBinding and similar classes, that import goes too. CommonSearchViewBinding keeps its R usage, which probably serves the view ids in bind. A successful build plus the existing bind paths covers this. There is no new behaviour to test.